When shelving goods to a bound position, the over-capacity confirmation always compares against the default maximum capacity. If the user has typed a different maximum capacity in the dialog, that value is ignored. The warning should respect the entered capacity and fall back to the default only when the field is empty.

Right now the submit path checks bindPositionEnabled, a non-zero stockInfo.getAvailable(), and whether num plus stockInfo.getStockNum() exceeds defaultMaxCapacity. If all hold, it shows the confirm dialog and returns, and a positive answer reaches confirmSubmit through onConfirmResult. The maxCapacityEdit field exists in this dialog, but this comparison never reads it. So a user who raises the capacity still gets the prompt, and one who lowers it gets no warning.

I'll compute the limit inline. When StringUtils.isEmpty on maxCapacityEdit.getText() is true, I use defaultMaxCapacity. Otherwise I use NumberUtils2.parseInt of the text. I'm keeping this local rather than changing defaultMaxCapacity itself, since that field probably serves as the fallback elsewhere. I still need to check what NumberUtils2.parseInt returns for non-numeric input. If it returns 0, any positive total would trigger the prompt. Tests should cover three cases: an empty field uses the default, an entered larger value suppresses the prompt, and an entered smaller value triggers it.